Reversing a fee share leaves the main bill row's write-off snapshot untouched. The snapshot still counts the amount that was shared out, so once the record is undone the main row looks partly or fully used. When the bill is audited again, or shared again, it cannot share the amount that was just released. Un-write-off has the same problem and is being fixed in the same way. Reversing a fee share should also give back, on the main row's snapshot, exactly the amount the undone records had shared out. The rest of the snapshot should stay as it is.

Today BackFsKdtxParamHolder collects the rollback SQL and groups the fee-share records to undo by share type in recordMap. In the kdtx step it runs the un-share plugins, deletes the records and writes back the bills. Nothing touches the write-off snapshots. When a share was made, the main bill row's snapshot recorded the amount that went out to the other rows. Deleting the record does not give that amount back, so a later share or re-audit sees the main row as already consumed. That is the bug.

The write-off side is getting a shared mechanism in WFSnapshotContext. getReleaseKey builds the key a snapshot was registered under (entity, bill id, entry sign, entry id, verify field). releaseSnapShots takes a map from key to amount, subtracts the amount from matching snapshots row by row, and deletes any that reach zero. Its comment says it must be called inside the reversing transaction. I'll reuse it. I'll keep a snapShotReleases map in the holder, fill it in addWfRecord, and call releaseSnapShots at the end of the kdtx method after kdtxBackWriteBill, which is inside the same TX the holder already uses. I'm not using the write-off addRelease helper. It walks WriteOffTypeConfig bill configs and records rows generically, while a fee-share record has its own shape: one row flagged ismianbill, and the shared rows beside it. The snapshot to release is only the main row's, and its amount is the sum of qty over the non-main rows. The main row's own qty is not the figure that was recorded.

The key must match exactly the one used when the snapshot was registered. That means the main share config's bill type, the main row's billid and billentryid, the wfCalcFieldIdName from the main column's field info, and the verify field. For plugin value methods ("C") the verify field is the plugin class name, taken from mainFieldCalClass(). Otherwise it is the write-off field key. I still need to check that the share path registers snapshots with that same class-name convention. If it doesn't, nothing will match and nothing will be released. getReleaseKey already collapses head-level fields to the head sign with entry id 0, so head and entry cases are both handled. I'll merge with BigDecimal::add so several records against the same main row add up to one release.

Edge cases: a record with no main row, or a type with no main share config or no write-off column config, registers nothing and just returns. The record still goes into recordMap first, so reversal itself is unchanged. If the shared sum is zero, the merge adds zero, which is harmless. releaseSnapShots deletes only the snapshots it uses up and keeps the rest, so later shares of other records against the same row stay counted.

A test should share a main row out to several target rows, reverse it, and assert that the main row's snapshot is deleted or reduced by exactly the shared sum. With a second, later share still in place, only the first record's amount should come back. Re-running the share after the reversal should give the same allocation as the first time, mirroring the un-write-off flow test that audits, unaudits and audits again.